The beta-test detail screen's binding class is out of step with the rest of the project. Its public view fields carry names that don't match the ones other code expects, such as reserveButton, reloadButton, loadingView, videoCoverImage, youtubeHeaderLayout and topContentLayout. It also calls view-model getters and a background-color helper under names the sibling bindings no longer use. The binding should line up with the current BetaTestViewModel API, the shared color helper and the agreed view names, so the screen builds and binds the same way its info-label and video-list counterparts do.

Today BetaTestCoreBinding maps its 57 slots through mapViewsToArray and exposes fields such as bottomButton, reloadButtonText, loadingProgress, headerImage, headerImageFrame and linearLayoutTop. In executeBindings it reads a long run of plain getters from BetaTestViewModel when bits 0x10000 or 0x20000 are set. These include getMaxVisibility, getBodyTextColor, getSiteLinksVisibility, getPanelBackgroundColor, getBackgroundColor, getMaxValue and getDetailItem. The observable blocks call getReservationCountVisibility, getBetaPeriodVisibility and getTrialDownloadVisibility. Every background is painted with DataBindingAttributeUtil.setBackgroundColor. The sibling bindings, BetaTestInfoLabelBinding and BetaVideoListActivityBinding, are moving to getMainBgColorInt, getApplicationDetail, getUnpublishedVisibility, getReservationClickListener, getPriceText and setBackgroundColorIfSet. This class still uses the old vocabulary, so it has drifted from the view model it binds.

I'll align it with those. backgroundColor comes from getMainBgColorInt and panelBackgroundColor from getSubBgColorInt. maxVisibility comes from getMaxReservationVisibility and maxValue from getMaxReservationCountText. siteLinksVisibility comes from getLinksVisibility and detailItem from getApplicationDetail. The observable slots read getPurchaseVisibility, getCountdownVisibility and getTrialVisibility. Every background write goes through setBackgroundColorIfSet, which matches how the other two bindings paint their backgrounds. The view-array call becomes mapBindings. The public fields take the names other code refers to: reserveButton, reloadButton, loadingView, videoCoverImage, youtubeHeaderLayout and topContentLayout. Each keeps its slot index: 56, 15, 44, 40, 37 and 50. The Javadoc and comments that still cite b(), i() and c() should name executeBindings(), invalidateAll() and hasPendingBindings() so the flag documentation reads correctly.

One alternative the code suggests is adding the old getter names back to the view model as aliases. That would leave two vocabularies alive and keep this binding the odd one out. Renaming here keeps a single set of names across all three bindings, so I prefer it.

Some values need care. Body text color no longer has a getter, so the bodyTextColor local and the titleText.setTextColor call go away, and the title keeps whatever color the layout gives it. I also stop reading description, headerNote, privacyPolicyText, privacyPolicyClickListener, videoListText and infoPanelVisibility from the view model. Their locals keep their defaults of null or 0, yet the 0x30000 block still writes them into descriptionText, linkText, headerNoteText, videoListLabel and infoPanel. Whether those views should still be bound needs a follow-up look.

getReservationCountText now returns a plain String. I wrap it in a new ObservableField before updateRegistration(4, …). That object is rebuilt on each pass, so nothing will ever signal slot 4. The text only refreshes when the view model is replaced or everything is invalidated. I'll flag this rather than treat it as settled.

Other code has to follow. Any caller that touches the renamed public fields, most likely the beta-test fragment or activity, needs updating. The view model must really expose the new getters, and DataBindingAttributeUtil must provide setBackgroundColorIfSet. A test should set a view model whose colors, visibilities and texts are distinct, call executePendingBindings, and check four things. First, the coordinator, header, content and scroll backgrounds get the main color and infoPanel gets the sub color. Second, maxValueText shows the max-reservation text with the matching visibility. Third, reloadButton gets both its listener and its text. Fourth, changing the trial, countdown and purchase observables still updates their views through slots 9, 3 and 2.